The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. At each call site this reads as though the null and missing-property helpers come from a dedicated exceptions class. Where the adapters use `DEFAULT_CONSTRUCTOR_MARKER`, the alias reads as though that constructor marker belongs to an exceptions class too. The misleading name makes the adapters harder to read and to compare with Moshi's own code. The adapters should refer to `Util` by its real name throughout. Parsing behaviour and error messages must stay exactly as they are now.

The adapter for `LogUploadResult` imports `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. It calls `JsonDataExceptions.unexpectedNull` when a key holds an explicit JSON null. It calls `JsonDataExceptions.missingProperty` for any of the five keys still unset after `endObject`. Both are members of `Util`, so the alias changes nothing at runtime, but it hides where these helpers live. The sibling adapters that use `DEFAULT_CONSTRUCTOR_MARKER` through the same alias are more misleading still, because a constructor marker has nothing to do with exceptions.

I will drop the alias and import `Util` plainly, then qualify every call as `Util.unexpectedNull`, `Util.missingProperty` and, where present, `Util.DEFAULT_CONSTRUCTOR_MARKER`. One option would be to import the individual functions so the calls read unqualified. I prefer keeping the `Util.` qualifier because it makes the dependency on Moshi's internal package obvious at every call site. Another option would be a real wrapper class named like the alias, but that would add code only to preserve a name, which is more than a rename needs.

The same alias appears in other adapters: the login event, chat address info, push extra info and renown user info adapters, and probably more. Each one has to change at the same time, or some files will keep the misleading name. I will search the project for `as JsonDataExceptions` and any leftover `JsonDataExceptions.` references, so that no file keeps an alias that is no longer imported. I also need to check that no file already imports a different `Util`, which would clash with a plain import.

The arguments passed to each helper stay the same: the property name, the JSON name and the reader. Thrown messages and paths should therefore be identical. A test for this adapter should check a few things. A full object with all five keys should parse. An explicit null for `link` should throw `JsonDataException` naming `link`. An object missing `platform` should throw after the whole object has been consumed, naming `platform`. An unknown key should be skipped.